The exhibitor service calls the helper API at a hard-coded address when it invalidates an exhibitor's mini-program collection data. Other outbound addresses in the project are hard-coded too. Because of this, the service cannot point at a different host per environment without a rebuild. These base addresses should come from configuration instead.

Today SmebExhibitorInfoServiceExportImpl builds the invalidation request by joining the exhibit ids with commas into the "exhibitInfoId" field of a JSON object. It then sends that JSON with a GET to a fixed literal URL ending in "/exhibitor/collect/invalid.do". Any failure is only logged, so a wrong host in a test environment would fail quietly. The fix is to inject the base with @Value("${helperApiUrl}") into a field and append the path to it. This is a Spring-managed Dubbo service, so plain field injection is enough. The WxConfig approach of a static setter is needed only where static utilities read the value.

One edge case is a trailing slash in the configured base. It would produce a double slash, so the property should be set without one. A missing property will probably stop the context from starting, because no default is given. Every environment's config therefore has to define helperApiUrl, and I still need to check those files. A test should pin down that the outgoing URL equals the configured base plus "/exhibitor/collect/invalid.do".